On the face-auth screen, if the user denies a permission and picks "don't ask again", the page keeps requesting it. The system denies it again at once, so the flow loops with no prompt. In that case the page should stop re-asking and wait for the user to tap again.

In onRequestPermissionsResult, ZFaceAuthActivity checks whether any entry in grantResults is -1 (PERMISSION_DENIED). Any denial calls requirePermissions() again, and full grant goes to toFaceAuthPage(). Once a permission is set to "don't ask again", the system denies the request immediately without a dialog. That returns to this callback, which asks again, so the loop never ends. The fix is to tell a permanent denial apart from an ordinary one. Inside the same loop I OR ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) for each denied entry. The activity re-requests only if at least one denied permission can still be asked. Otherwise it does nothing and leaves the next attempt to the user's tap.

The known weak spot is that rationale is also false right after a first-ever denial on some devices. That is acceptable here, because the user can simply tap again. The grant path to toFaceAuthPage() stays as it is. The click path that triggers requirePermissions() probably needs a look too. It may need to send the user to app settings once the permission is permanently denied. Tests should pin three cases: a permanent denial must not re-request, a plain denial must re-request once, and full grant must still open the face-auth page.